The VIP upgrade screen is fragile when the user-info request comes back. If the user leaves before the response arrives, the app can crash when it tries to load the avatar. If the server sends a user record without a detail section, the app crashes instead of showing what it can. The cached user it rebuilds may carry the wrong session token. Bad server responses and network failures fail silently. The screen should survive late responses and partial data, cache the correct token, and tell the user when loading fails.

In VipUpgradeFragment1, the lazy init runs getUserMsg(), getData() and initData(). The onSuccess callback of getUserMsg parses the response, and once userBean is non-null it calls CaiNiaoApplication.setUserBean with a new UserBean. That bean reads userBean.user_detail.user_id, avatar and nickname before the code checks whether user_detail is null, so a missing detail section throws a NullPointerException. The bean is also built from the token field, and nothing in this init path reads the stored "token" first. The cached user probably ends up with an empty or stale token. Because this is an async callback, it can also fire after the fragment is detached, and Glide refuses a detached fragment.

My plan is to read token with SPUtils.getStringData(context, "token", "") just before getUserMsg(). I will move the setUserBean call inside the existing user_detail != null branch, and keep the "phone" save where it is. onSuccess will return early when !isAdded(). I prefer that to wrapping only the Glide call, because every view write after that point is just as pointless on a detached fragment. Both failure paths will show context.getString(R.string.error_network), and a JSONException will toast "服务器错误" instead of only printing the stack trace. The onFailure bodies have no isAdded guard. I should check that showToast and context still behave once the fragment is detached.

VipUpgradeFragment, VipUpgradeActivity and VipCenterActivity use the same pattern, so they need the same changes. The activities should check isDestroyed() instead of isAdded(). A test should cover three cases. A response delivered after detach should touch no views. A response without user_detail should neither crash nor call setUserBean. The cached UserBean should carry the stored token.